The DTO serializers in this project reach for serialization helpers through a scatter of holder classes. The empty-array constant and the unknown-field and missing-field throws live in different places under different names. TmdbCreditsDto should use the same shared helpers as its sibling DTOs, so each helper has one home and the DTOs stay consistent.

Right now TmdbCreditsDto's generated serializer returns SerializerArrays.EMPTY from typeParametersSerializers. When deserialize meets an index other than 0 or 1, it calls UnknownFieldErrors.throwUnknownField(index). Across the other DTOs the same throw is spread over UnknownFieldErrors, SerializerErrors, SerializationErrors and UnknownFieldCheck, and the missing-field throw lives in MissingFieldErrors. The sibling DTOs are being moved to Key for both throws and to AvatarSeed for EMPTY. I do the same here rather than keep a local alias, so every DTO points at one place. I swap the two imports and the two call sites. The Lazies import and the lazy child serializers stay as they are.

Behaviour should not change. The unknown-index throw still ends the path, so the null return stays unreachable, and the empty array must still be empty. A decode test should pin down that an unknown field still throws and that typeParametersSerializers returns a zero-length array. The old holder classes need a look to confirm nothing else still depends on them.